The screens that load upcoming client sessions and accept or reject a session still declare their API calls as RxJava Single. Other screens now expect the service methods to return Observable. These call sites have to use Observable so that the fragment keeps compiling and keeps working with the shared subscription helper. Loading, accepting and rejecting must behave as they do today.

This fragment makes two network calls. The first fetches future sessions for one client, using selectedDate, client_id and the literal "2". The second is acceptrejectShedule, which sends schedule_client_id and an accept or reject value. Both build the call through ApiClient and WebserviceBuilder, hold it in a Single<Object>, and pass it to ObserverUtil.subscribeToSingle with the tags "single" and "base". The same move from Single to Observable is being made in the other fragments, so the service interface probably now returns Observable, and subscribeToSingle probably takes an Observable. I still need to check that both are true. Until this fragment follows, it will not compile.

I change the import to io.reactivex.Observable and type both locals as Observable<?>. I use the wildcard because I don't know the exact generic these two endpoints now declare, and the value goes straight into the helper. I leave the rest alone: the progress bar, disableScreen, the tags and the callbacks. The success and failure handling depends on subscribeToSingle. I still need to check that it handles an Observable that emits once and completes, and that it doesn't fire success twice or miss the error path. A test should check that each call routes to the correct tag, and that an error still reaches onFailure.